The lesson-setting view model, like several other view models in the account, course-detail and multi-video-class modules, declares its observable fields with an unclear type, `f0_2`, and updates them through a one-letter method, `r`. Nobody reading or extending these classes can tell what kind of holder this is or what `r` does. They should use the standard AndroidX LiveData holder and its normal setter, with exactly today's behaviour. Observers must still see the load state before the data, and failures must still leave previous values in place. This matters so the code can be maintained and the lifecycle API used as documented.

Today LessonSettingViewModel holds three public fields, lessonMethod, saveResult and classPreferencesConfig, all typed as `f0_2` from the androidx.lifecycle package. Every update goes through `.r(...)`, and so does the inherited loadState. The ordering is deliberate, and the comment in loadLessonMethod spells it out. Loading is set before the request. On success, SUCCESS_STATE is set before lessonMethod receives the bean. On error only ERROR_STATE is set, so lessonMethod keeps its previous value. classPreferencesConfig is the exception: it is explicitly set to null on error, so observers can react to a failed load.

The problem is readability, not behaviour. The name `f0_2` and the method `r` say nothing about what they are. Every reader has to guess that this is a mutable lifecycle-aware holder and that `r` assigns a value. I want these fields typed as MutableLiveData and assigned with setValue. I am choosing setValue rather than postValue because setValue dispatches synchronously. That keeps the current order, where loadState changes before the data field in the same callback. postValue would defer delivery and could merge rapid updates, which could change what observers see. setValue does require the main thread, so I still need to check that the repository DataCallBack is delivered there. It probably is, given how these callbacks touch UI state, but I have to confirm it.

This class cannot change alone. loadState belongs to AbsViewModel, so the base class must expose it with the same MutableLiveData type, or the `.setValue` calls will not compile. The same conversion applies to the sibling view models that use the same pattern: MultiVideoClassViewModel, LogOffViewModel, OpenClassViewModel and IpAddressViewModel. Activities and fragments that observe these fields, or call `.r` directly, also need a look so the build stays consistent. The save callback's error branch falls outside this change, so I leave it as it is.

A test should pin down the ordering and the fallbacks with a synchronous executor rule. It should check that loadLessonMethod sets LOADING, then SUCCESS, then delivers lessonMethod on success. On error it should see ERROR while lessonMethod stays unchanged. classPreferencesConfig should become null on error, and saving should set SUCCESS before saveResult carries the returned string.